The generated Moshi adapters for the vaccination enrolment inputs, and several sibling adapters such as the ones for Oid, Odpowiedz and the IPOM visit container, import helpers from packages like `collections`, `json`, `jsonerrors` and `runtime`. Those packages probably do not resolve in this project, and they are not used the same way across files. The adapters need to compile against what Moshi and the Kotlin standard library actually provide. Their parsing behaviour, field names and `toString` output must not change, because the app's registration and booking flows depend on them.

In this adapter, every delegate adapter except the date adapter is built by passing `EmptyCollections.EMPTY_SET` as the annotation set: the String, contact data, procedure list, referral and additional data adapters. Error reporting goes through `JsonDataErrors` from a `json` package, and the date adapter's qualifier set comes from `Intrinsics.setOf(SimplifiedDateMarker(6))` with `Intrinsics` from a `runtime` package. The sibling adapters show the same pattern but are inconsistent. Some import `JsonDataErrors` from `jsonerrors` instead of `json`, and `OidJsonAdapter` and `OdpowiedzJsonAdapter` use `EmptyCollections.noAnnotations` where the others use `EMPTY_SET`. That mismatch suggests these helper packages are placeholders and not real project code, and they probably break the build.

For the empty annotation sets I will use the standard library's `emptySet()`. The parameter type of `moshi.adapter(Type, Set<Annotation>, String)` lets the type be inferred, so nothing else at those call sites needs to change. For the error helpers I will import `com.squareup.moshi.internal.Util` under the alias `JsonDataErrors`. The alternative is to rewrite every `JsonDataErrors.unexpectedNull` and `missingProperty` call in the `fromJson` bodies to use `Util` directly. The alias leaves those bodies alone and keeps the name meaningful to a reader. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `setOf` call used for the date qualifier resolves there, because if it does not, that lookup needs another source for the set.

The same fix applies to every file that uses these imports: both vaccination input adapters, the DaneSkierowania adapter, the IPOM container, Oid and Odpowiedz. Other adapters that import from those packages probably need it too, so I will search for any remaining `collections.`, `json.`, `jsonerrors.` or `runtime.` imports. The `toString` strings, the options order and the qualifier on `dataSlotu` stay exactly as they are. One edge case: `emptySet()` has to infer `Set<Annotation>`, and on nullable-typed properties such as the referral and additional data adapters the inferred adapter type must still match the declared type.

A test should build each affected adapter from a real Moshi instance and round-trip a full payload. It should check that a missing required field throws a JsonDataException naming the property, and that an explicit null on a required field throws the unexpected-null message. It should also check that optional fields such as `daneESkierowania` and `daneDodatkowe` accept null, and that `dataSlotu` still parses through the marker-qualified date adapter.